TextContent and its sibling wrappers in the navigation code use opaque type and helper names: x0.o_2 for the modifier, l0.p_2 for the composer, and l0.q_2.c0 for the flags call. They should use the real Compose types and helpers instead. The wrappers are then readable and type-check against the real Compose API. Runtime behaviour must not change.

TextContent holds a text, a modifier, a color and an int of flags. When it runs as a Function2, it ignores the second argument. It casts the first to l0.p_2 and calls ContentContainer.LabelText with the stored values and l0.q_2.c0(flags | 1). These names say nothing. The modifier field and constructor parameter are a Modifier. The composer argument is a Composer. The c0 call fits what RecomposeScopeImplKt.updateChangedFlags does, so I will use those names.

I will only swap the types. I will keep the bit-0 OR and keep ignoring obj2, so the flags LabelText receives do not change. For example, 6 still becomes 7 before updateChangedFlags. The sibling wrappers, MapZoomContent, IconButtonContent, ParamInvoker and ContentWrapper, need the same treatment. Each keeps its own flag handling, such as passing a literal 1. Callers that build TextContent must pass a Modifier, so those call sites still need a look. A test should check that invoke with stored flags 6 forwards updateChangedFlags(7), and that the text, modifier and color are passed through unchanged.